Backup tests that use BackupTestEnv sometimes resolve this device's folder on the file storage through a context left over from an earlier test's backup service. This makes results depend on test order. Each test environment should start with the device folder resolved against the current application context.

The BackupTestEnv constructor saves a fresh account with deviceId "dev1", reloads AccountInfo2 and starts a new BackupServer. It then points CloudBackUpConstants at that server's URLs. It does nothing about NetdiskPathUtil. That utility probably keeps whatever context the backup service last handed it, so a service created in an earlier test can leave its own context behind. Later path lookups for this device's folder then go through that stale context instead of the current app. That would explain failures that only show up in certain test orders.

I'll reset the utility from the environment itself by calling NetdiskPathUtil.init(app) right after the account is loaded and before the server starts. Any lookup during setup then sees the current app. Resetting from each test's teardown would be the other option, but a single init in the constructor covers every test without relying on each one remembering to clean up. I'll add a comment explaining why the call is needed. A test that should pin this down creates a backup service in one test and then checks, in the next, that the device folder path resolves against the new app.